The image history view model's public actions (add to favourite and the four history deletes) share their names with the internal suspend helpers that do the actual request, flag update, toast and popup handling. Today they only tell each other apart through aliased imports, and one comment refers to a cryptic "b". Anyone reading or calling these helpers can easily pick the wrong one. I want the helpers to have names that are distinct from the member functions, so the calls read plainly and need no aliasing. I also want the loading-popup comment to name the real builder call.

Right now NewImageHistoryFragmentViewModel has public members addImageToFavorite, deleteArtImageHDHistory, deleteFixFaceHistory, deleteHDHistory and deleteHeaderChangeHistory. Each one shows the shared loadingPop and then calls launch. The suspend block calls an internal extension function that has exactly the same name as the member. These extensions live in the fragmentvm package, and each one calls the repository, sets isDeleteImageSuccess or isAddSuccess, toasts, and dismisses the popup. Inside the class, a member always wins over an extension with the same signature. So a plain call would resolve to the member itself and re-enter the launch path instead of doing the request. The file avoids that only through five aliased imports with a Flow suffix, and a comment explains the trick. It works, but it is fragile. Drop one alias and call the plain name, and the call quietly becomes recursive.

I would rather give the helpers their own names than keep the aliases. Making the members private or renaming the public members would also remove the clash. But the members are what the fragment calls, so their names are the ones to keep stable. I'll rename each extension with a Task suffix: addImageToFavoriteTask, deleteArtImageHDHistoryTask, deleteFixFaceHistoryTask, deleteHDHistoryTask and deleteHeaderChangeHistoryTask. Then I'll delete the alias imports and their explanatory comment, and call the Task functions directly inside launch. The helper bodies keep their logic; only their names change. The helpers are internal, so anything else in the module that calls them by the old names still needs a look and must be updated too. While I'm here, the comment above the XPopup builder says the cast fails "unless b returns" a LoadingPopWindow. The call that produces the popup is asCustom, so the comment should say that.

The failure handlers passed to launch stay as they are. For addImageToFavorite, the handler sets isAddSuccess to false and dismisses the popup. For the delete calls, it only dismisses the popup. The loadingPop null check in front of the builder also stays. The renamed delete helpers still set isDeleteImageSuccess to false, show the delete error toast and dismiss on resp.fail() before returning, and set it to true and dismiss on success.

A test should pin down the routing. Each public member should hit the matching repository method exactly once: deleteHDHistory goes to the HD history call, deleteFixFaceHistory to the fix-face call, and so on. No member should recurse into itself. On a failing response, isDeleteImageSuccess should be false and the popup dismissed. On success it should be true. For the favourite path, a failure should leave isAddSuccess false.